The drawing classes keep their visibility and selection flags in fields named with leading and trailing double underscores, such as `__visible__` and `__selected__`. This clashes with normal Java naming and makes the code awkward to read. Rename these fields to ordinary names across the graphics classes, and keep behaviour unchanged.

In ImageGraphics the visibility flag is a protected boolean `__visible__`, defaulting to true. paint() uses it to return early, and setVisible/isVisible read and write it. LabelGraphics has the same flag plus `__selected__`. FlippedLabel extends LabelGraphics and reads both inherited fields directly in its paint, print, image-building and setSelected code. The odd names add no meaning, so I am renaming them to `visible` and `selected`. Because the fields are protected and subclasses use them, every use in every subclass has to move at the same time, or it won't compile. Other subclasses of these classes may also touch the fields and still need checking.

One trap is that FlippedLabel.setSelected takes a parameter called `selected`. Once the field shares that name, the parameter shadows it, so the field must be written as `this.selected`. A bare `selected = selected` would silently assign the parameter to itself. LabelGraphics.setSelected uses `s`, so it has no such clash. I am keeping the public setVisible/isVisible/setSelected methods as they are, so callers see no change. A test should check that a hidden graphic doesn't paint and that FlippedLabel.setSelected actually updates the field.